ScreenLayout builds its footer and header slot bodies from a SlotContent type in app.slots that does not match the slot-body class the rest of the app uses. That breaks the build or dispatches to the wrong body. The footer and header should render through the app's shared composable-lambda type, with unchanged measurement and placement.

In the measure pass, ScreenLayout derives looseConstraints from constraints.a and wraps a footer body in s0.a_2 with key -967649052. It measures that against the loose constraints, then wraps a header body under key 1249459618. Both bodies are built as SlotContent with an integer selector (4 for the footer, 2 for the header), the shared AdaptiveSpace, and the slot lambda. The selector-plus-arguments shape probably matches the multi-kind lambda class app.init.ComposableLambda, and SlotContent is probably not the type the s0.a_2 wrapper is meant to receive. I still need to confirm whether app.slots.SlotContent resolves at all.

I want to switch the import and both constructions to ComposableLambda, keeping the same arguments. That is cleaner than adding a SlotContent shim that duplicates the dispatch. I will add a short comment noting that kind 4 is the footer above the bottom inset and kind 2 is the header below the top inset. I still need to check that ComposableLambda's constructor takes (int, AdaptiveSpace, lambda) and that its branches 4 and 2 really invoke the footer and header with the space. Any other SlotContent users should be reviewed too. A test should pin that the footer is measured with the loose constraints and the header with its own body, and that neither body runs in the other's slot.